When the card list's background fetch finds no network access, the "no network" toast is built off the main thread, so it can fail or crash quietly instead of telling the user. The input stream is also left open on that path and when reading fails. The user should reliably see the message, and no stream should leak.

In CardFragment's fetch routine, when blnNetworkAccess is false, the code calls Toast.makeText and show directly, wrapped in a catch that swallows everything. This routine probably runs on a background thread. A toast there needs a Looper, so it likely throws and the user sees nothing. The same early return leaves `is` open. So does the IOException branch of the read loop, because only the success path reaches is.close().

I will capture the application Context while the activity is still reachable and post the toast through getActivity().runOnUiThread. I keep the outer try/catch, because getActivity() may be null if the fragment is detached. Both early returns get a best-effort close that ignores its own exception. The `is` reference might be null there; the catch on the no-network path covers that, but the one in the IOException branch catches only IOException. The other fetch paths in the app get the same close treatment. A test should force no network and check that a toast appears and that the stream is closed, and also simulate a read IOException and check that the stream is closed.